Every request in the app hardcodes the "pagesize" value as the literal "10", and it is repeated across many activities and fragments. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined in one shared place so all requests stay consistent.

In AddFriendActivity, the getAttentionBabyList request sets "page" to "1" and "pagesize" to the literal "10". The comment there says only the first page of ten is fetched, because this screen does not page. The same literal also appears in many other screens. Some of them really page, such as search, comments, age albums and the remind list. Others, like version checks and photo submits, send it only because the server expects the field. OrderReadManagerActivity even builds it as 10 + "". So nothing ties these values together.

I'll read the value from a String constant in OtherFinals, which already sits in the finals package next to InterfaceFinals, and import it here. Making it a String keeps each put call unchanged. Each call site sends the same value as before, so the wire requests should not change. A test should confirm that every request still sends pagesize equal to 10, and that paging screens still fetch a next page when a response returns a full page.